Our firmware writers assume that the data records within one upload block are contiguous. When an Intel-hex file has an address gap, for example a hole between two memory regions, the records after the gap are still appended to the current block. The whole block is then sent from the block's first address, so those bytes land at the wrong place in device memory. Uploads should honour the addresses in the file. A record that does not follow on from the buffered data should begin a new block at its own address. This applies to every writer that buffers hex records this way, including the OSD extender writers and the firmware data uploader.

Right now each writer fixes `targetOffset` from the first record that goes into an empty `baos`. Every later data record is written into the buffer without checking its address. Once `baos.size()` reaches `blockSize`, the buffer becomes `sendableData` and `baos` is nulled. The request is built with `targetOffset` and the whole byte array. Nothing compares a record's offset with where the buffer ends, so a gap in the hex file is silently closed up and all later bytes in that block are shifted down.

The fix is to detect a discontinuity when a record arrives. If the buffer is not empty and `offset != targetOffset + baos.size()`, the buffered bytes become `sendableData`. A fresh `ByteArrayOutputStream` then takes the current record. This reuses the existing send path instead of adding a second send call inside the append branch. There are two consequences. First, the block-size check must not overwrite `sendableData` that the gap already produced, so it runs only when `sendableData == null`. Second, after the send, the new buffer is non-empty and holds only the current record, so `targetOffset` must be moved to `offset`. When `baos` was nulled by the size rule, there is nothing to re-anchor and the null check skips it. I want the same logic in both methods of this class and in each sibling writer, so the behaviour is consistent.

One edge case I can see is a gap record that also pushes the fresh buffer past `blockSize`. That block is sent on a later call instead of being split now, which is acceptable given the existing "overshoot by one record" rule. The end-of-file flush path probably still sends any remaining buffer, but I should check that. Tests should pin down four cases: a contiguous file yields the same blocks as before; a gap produces two requests at the correct addresses; the record after the gap is not lost; and a block-size flush does not clobber a pending gap flush.